The helper that builds the non-cancelable progress dialog in the unbind-account flow sits under a loading-specific name, while other dialog helpers are being grouped under one creator. Callers should reach every dialog factory from a single, consistently named place, so dialog construction stays easy to find and keep uniform.

In UnbindAccountClickListener, once the PatchProxy check passes for the "use_withdraw" path, the listener gets a ProgressDialog from LoadingDialog.getProgressDialogByStyle(currentActivity). It then calls setCancelable(false) and setCanceledOnTouchOutside(false), so only the success or error consumer can close it. Dialog creation is spread across differently named helpers. Elsewhere, TimelineViewHolder already goes through DialogCreator, and its factory method is being renamed from createDialog to create. So DialogCreator is the place to gather these helpers, and the loading-only utility should fold into it.

In this file the only change is the import and the class qualifier. The method name and its behaviour stay the same, and the two non-cancelable calls stay as they are. A wider rename of the method is not needed here. I still need to check that getProgressDialogByStyle really exists on DialogCreator with the same signature. I also need to confirm that no other caller still imports LoadingDialog. A test should check that the returned dialog cannot be cancelled by a back press or an outside touch.